In the main task pager, tapping a task opens the meter list (old reading screen) or the point list (new screen). The intent extras for the task id and task name use hand-typed literal strings that merely look like constant references. If any receiving screen reads them under its real constant keys, the task arrives empty. The extras should use the project's shared keys so the sender and receiver always agree.

In MainTaskPagerAdapter's click handler, both branches of the getReadOldOrNew() check build an intent and pass taskIdStr and taskNameStr under the literal strings "Constants.Extra.TASK_ID" and "Constants.Extra.TASK_NAME". The quotes make them plain text, so nothing ties them to whatever key MetersListActivity or PointListActivity actually reads. A typo or a renamed key on either side would break the handoff silently. I will import cn.lansavio.embc.reading.utils.Constants and use Constants.EXTRA_TASK_ID and Constants.EXTRA_TASK_NAME in both branches. The same literals appear in MainTaskAdapter, and the task id literal appears in PointListAdapter, and those have to switch in step, or one entry point will disagree with the others.

Referencing the shared constants is better than keeping the literals and matching them by hand in the receivers, because the compiler then catches a mismatch. I still need to check that both activities read these exact constants and that the constant values are what they expect. A test should launch from each branch and assert that the started intent carries the task id and name under the shared keys.